The downloads-under-way screen has no test for the case where the phone leaves Wi-Fi during a download. Mobile-data downloads are off by default, so the download should stop and wait. Tapping it should offer to allow caching on mobile data. Allowing it should lead to the settings, and once the user turns mobile caching on there, the offline cache should show the film downloading again. That flow needs a test. Any test that changes the network must also hand the device back on Wi-Fi, so that later cache tests start from the state they expect.

Today OCLoadingActivityTest covers downloads reached from the offline cache's progress area, where one is paused and one is running. Its tearDown deletes the test's downloads through busi 960 and closes the slow source, but it never touches the network. That was fine while no test in the class left Wi-Fi. The new journey deliberately puts the phone on 4G, so tearDown has to call Downloads.onNetwork(true). Otherwise a later test could find the device still on mobile data and its downloads waiting. OCMainActivityTest is getting a matching restore step, and I want both classes to follow the same rule.

I go through Downloads.onNetwork rather than setting the ConnectivityManager shadow directly, which is how OCMainActivityTest used to do it. The cache list and the cache queue do not read the shadow themselves. They read the type that the app's network monitor (busi 901) records and passes on to busi 959. The helper now waits until the monitor has seen the change, so the "正在使用移动网络缓存" text should show up because the app reacted, not by chance. The helper now throws Exception, and tearDown already declares that.

Timing is the main risk. If I switch to mobile while the start of the download is still on its way to the net library, the task could be started after the pause and the test would flake. So I first take the DownloadTask for "oc1004e1" from CacheTaskMgr and wait, up to 10000 ms with the shared waitFor, until its errorCode is STATUS_RUNNING. I assert that again before leaving Wi-Fi. I use a fid and video id of its own (1004, "Harbor Lights") so it cannot collide with the other tests' downloads. The add helper probably serves it from the slow source, which keeps the download running long enough to interrupt.

The rest of the test follows the user's path and checks what is on screen. Tapping the row should show a dialog whose text includes "开启后将使用移动网络缓存视频，可能产生流量费用". Its OK button should start the settings screen. There I click cb_cacheinwifi_swich and confirm the follow-up dialog with its btn_ok. Then I idle the main looper so the setting change and any posted work run. Finally I open OCMainActivity and wait for "正在缓存：Harbor Lights". I could check CacheTaskMgr state instead of the text, but the journey is about what the user sees, and the caching text covers the resume end to end.

What the test should pin down: a running download stops when the device leaves Wi-Fi, tapping it asks before using mobile data, allowing it leads to the settings, turning mobile caching on there lets the download go on, and the class always leaves the device on Wi-Fi afterwards.